Helper calls in the message card view are spread across several overlapping utility classes. Splitting on "|" goes through StringUtil3 even though StringUtil is already imported. Resource strings, colours and dp-to-px conversions go through AppUtils. Other files are moving away from these duplicate helpers, so this card view should depend only on the consolidated utilities. The way it builds and colours the amount/count/total message, and the way it styles content for the two card types, must stay exactly the same. Fewer near-identical helper classes make the code easier to read and maintain.

Right now MessageListItilHBDepartColCardView imports StringUtil, StringUtil3 and AppUtils. The message formatter splits msg on "|" with StringUtil3.split. It joins the amount, count and total with a separator string from AppUtils.getString(2131824079). It colours the count with AppUtils.getColor(2131100649), and the offsets assume the separator is one character long. The card-type branch sets content2View's colour, its text size of 17 or 13, and a top margin of 14 or 3 dp through AppUtils.

The problem is duplication. The same helpers live in several near-identical classes. The other files in this cleanup swap AppUtils for ResourceUtil and drop StringUtil3 and Logger3 in favour of StringUtil and Logger. This view should match them. I'm only changing which class the static calls go through, not what they do: split on "|", getString, getColor, dip2px. StringUtil is already imported here, so the split can call it directly. The AppUtils imports become ResourceUtil.

This depends on StringUtil.split returning CharSequence[] and having the same null and length behaviour as the StringUtil3 version. The code checks args != null and compares args.length against each index. It also depends on ResourceUtil offering getString, getColor and dip2px with the same semantics. I still need to check those signatures in the consolidated classes. Edge cases stay as they are. Parts past the third are dropped, and missing parts remain empty strings. The span offsets still assume a one-character separator, and I'm not touching that assumption here.

Every remaining caller of StringUtil3 and AppUtils across the project has to move too, or the old classes can't go away. A test should pin down the formatter's output for inputs with one, two and three parts, and for inputs with more than three. It should check the exact text and the span range for the count. It should also check that card type 0 and other card types still get the expected text size, colour and margin.